The weekly timetable screen is hard to read and maintain because several names say something other than what they hold. The two helpers that build empty slots and vacation label columns take their start and end times (hhmm) under parameter names that suggest a count and an hour id. The active timetable's type is stored in a variable named as if it were an id. The per-cell field that carries a timetable change's record id, which is passed on when opening the change editor, is called "hour". Please make these names match their meaning, with no change in behaviour.

In the weekly timetable activity, createEmptySlot and createLabelView each take two hhmm times, called zulk and uurID. Both convert them to minutes since midnight with 60 * (x / 100) + (x % 100) and size the view from the difference. The javadoc already calls them start and end time, yet the signatures use names that read like a quantity and an hour identifier. I want to rename them to start and end so the signature, the docs and the arithmetic agree. The local begin and einde variables derived from them can stay as they are. The conversion and height formulas stay untouched, so slot heights cannot change.

Further down, the code fetches the active timetable through getRoosternaamById and stores rCursor.getType() in a local named roosterID. It then tests that value against 1, 3, 4 and 5 to decide whether to look up and show a lesson number. The value is a type code, not an id, so I will call it roosterType. I also want to drop the (int) cast on getType(). That only compiles if getType already returns an int or something narrower, so I still need to check its declared return type in the cursor class. If it returns a long, the cast has to stay. Behaviour should not change: the variable still starts at 0 when the cursor has no rows, and the same four type values enable the lesson number.

The most misleading name is the hour field on RoosterWeekItem. In the pass over timetable changes in loadWeekData it is set to changeCursor.getId(), and the touch handler later puts foo.hour into the bundle as "_id" for EditRoosterWijzigingen. The comments at both places have to explain that "hour" actually holds a change record id. I will rename the field to changeId in RoosterWeekItem, including its reset to 0 in the initializer, and update the write in loadWeekData, the read in the touch handler and the comment next to the read. Once the name says what the field holds, the comment explaining it becomes mostly redundant, but I will keep a short version since it still points to where the value is set.

I am choosing renames over alternatives the code hints at, such as keeping hour and adding more comments, or pulling the duplicated hhmm-to-minutes conversion into a helper. Comments are what already paper over the confusion, and they drift. A helper would be a reasonable later cleanup, but it changes structure, and I want this step to stay a pure rename that is easy to review.

The main risk is missing a reference to hour. Some code could read it expecting an actual lesson hour, or other classes in the package could touch it. I need to search the whole project for .hour on RoosterWeekItem instances. The compiler will flag any leftover use, but a search also shows whether anything depends on the old meaning. Parameter renames in private methods stay inside this class. The rename of the local type variable is equally local.

Tests should pin down that nothing observable moves. Tapping a changed lesson must still open EditRoosterWijzigingen with "_id" equal to the change record's id. Empty slot and vacation label heights for a given gap must stay the same. The lesson number must appear only for timetable types 1, 3, 4 and 5, and not when no active timetable row is found.